The task-center popups in TaskCenterHelper are configured through a popup-settings type and fields with unclear one-letter names (l_2, a through s), shown by a call to s(). The coroutine scope is built from an equally unclear z_2.b(). Nobody can tell what a popup does on outside taps, shadow, focus or dismissal without guessing. The wanted outcome is that this file, and the other popup call sites across the app, use the XPopup library's own readable PopupInfo settings, show() call and a standard coroutine supervisor job. Every popup must look and behave exactly as it does today.

Today each task-center popup is built the same way. The code constructs a view, creates an l_2 instance and sets fourteen or fifteen single-letter fields on it. It then assigns that object to the view's field a and calls s(). There are six such sites: the reward popups, the closeout popup that opens the praise activity, and NotDemoPopup. NotDemoPopup also sets i to a PopupCallbackWrapper(onPopup, 3). The scope's context is z_2.b(), combined with Dispatchers.Main. None of these names says what it controls, which makes the popups hard to reason about or tweak.

The fix is to use the names that the XPopup types under com.lxj.xpopup.core actually expose. BasePopupView is already imported that way elsewhere. The mapping follows from the other call sites that are moving at the same time. c is autoDismiss, d is atView, e is popupAnimation, h is hasBlurBg, i is xPopupCallback, j is hasShadowBg and k is popupPosition. l is navigationBarColor, o is isCenterHorizontal, p is isRequestFocus, q is isDestroyOnDismiss, r is isDarkTheme and s is isViewMode. b is isDismissOnTouchOutside. On the view side, a becomes popupInfo and s() becomes show(). For the scope, the standard kotlinx SupervisorJob() replaces z_2.b(), which probably produces the same kind of job. Failures in one child launch should keep not cancelling the helper's other work, and job?.cancel() plus relaunching keeps working the same.

I could fold the six identical configuration blocks into one shared builder, or switch to XPopup's builder API. I am deliberately not doing either now. A field-for-field rename keeps every value visibly identical: autoDismiss true, hasShadowBg true, isRequestFocus true, navigationBarColor Int.MIN_VALUE, isDismissOnTouchOutside false and everything else false or null. A reviewer can check it against the old letters line by line. Deduplicating or changing the construction path at the same time would mix a behaviour-neutral cleanup with choices that could quietly change defaults.

One field needs care. The assignment a = false has a clear counterpart elsewhere, where a maps to isDismissOnBackPressed. In this file I leave that line as it is. Whether PopupInfo still accepts a under that name needs a look before this compiles cleanly. The NotDemoPopup site is the only one here with a callback, so xPopupCallback must be set there and nowhere else. I also need to make sure the dismiss-on-touch-outside value stays false in this file. Other files set it to true, and copying from them would be an easy mistake.

Since l_2 and the short accessor names are being dropped, every other user of them has to move together. That includes the bank-card, account-status and certification handlers and the danmaku click listener in Java. It probably also covers more popup sites across the project, so I should search for any remaining sc.l_2 import, .a = assignment on popup views, and .s() call. The import of sc.l_2 and kotlinx.coroutines.z_2 goes away here.

A test should pin down that each popup shown by TaskCenterHelper carries the same settings as before. It should check that autoDismiss, hasShadowBg and isRequestFocus are true, and that isDismissOnTouchOutside, hasBlurBg, isDestroyOnDismiss, isDarkTheme and isViewMode are false. It should check that navigationBarColor is Int.MIN_VALUE and that atView, popupAnimation and popupPosition are null. It should also check that NotDemoPopup receives its PopupCallbackWrapper and that show() is actually reached. A coroutine test can confirm that a failing child does not cancel the scope's other jobs.